The disconnect screen's click handler uses bare numbers where Android names exist. It sets visibility with a raw integer, builds a transparent background from a raw color value, and loads the exit question with a hard-coded resource id. Anyone reading this code has to look up what each number means. A resource id written inline will also silently point at the wrong string if resource numbering ever shifts. The handler should refer to the visibility state, the color and the exit-question string by their proper names, with no change in what the user sees or how the dialog behaves.

In the type-0 branch, `DisconnectingClickListener` hides the positive button with `setVisibility(4)` and sets the message text to "Disconnected". Later it builds an exit dialog whose window background is a `ColorDrawable(0)`. Its message comes from `getString(2131951724)`. The first two numbers are plain Android constants: 4 is `View.INVISIBLE` and 0 is `Color.TRANSPARENT`. Swapping them for their names changes no behaviour and makes the intent readable. The third number is a generated resource id. Hard-coding it ties the code to one build's numbering, and reading it says nothing about which string appears. The dialog asks whether the user wants to exit, so the resource is probably `R.string.exit_question`. I still need to confirm that name exists in the project's strings and resolves to the same text.

The change needs imports for `android.graphics.Color` and the app's `com.selrabex.jimbo2023.R`. `View` is already imported. I am deliberately using `View.INVISIBLE` rather than `GONE`: the value 4 means the button keeps its layout space, and switching to `GONE` would shift the surrounding layout. The same cleanup is happening in the dialog-dismiss coroutine and in the splash and connected activities, so this keeps the style consistent. I am leaving the dialog dismissal, the `DisconnectDialogClickListener` wiring and the 90% width sizing alone.

A test should pin down behaviour rather than the code itself. After a type-0 click, the positive button is invisible but still takes its space, and the message reads "Disconnected". When the exit dialog appears, its window background is transparent and its message equals the localized exit-question string. Comparing against `getString(R.string.exit_question)` in each supported locale catches a wrong mapping if I pick the wrong resource name.